Every data-binding class in the app has its own click-callback plumbing. Each one uses a differently named listener interface and callback class, spread over packages such as callbacks, listeners, handlers, app.listeners, kf and t2, and each has its own method name. The notification card uses a no-argument onItemClick through a dedicated click-listener class. All bindings should share one listener interface and one callback class, so the click wiring is consistent and easier to maintain.

Right now NotificationItemBinding implements NotificationItemCallback and builds a NotificationItemClickListener from itself. The click arrives in a parameterless onItemClick. That method reads dataHolder and viewModelState, and acts only when viewModelState is set. The other bindings, apart from MenuItemBinding2 with its no-argument onClick and ClickHandlerAdapter, already follow the shape I want, an ActionListener-style interface with a single int-argument click method plus a BindingCallback constructed with the binding. Only their package and method names differ. So I am standardising on listener.ActionListener and callback.BindingCallback with _internalCallbackOnClick(int sourceId), and moving the notification card onto that same pattern.

For this binding, clickListener becomes a BindingCallback created as new BindingCallback(1, 6, this), the same arguments MenuItemBinding2 uses. onItemClick turns into _internalCallbackOnClick(int sourceId). The card has only one click source, so sourceId can be ignored and the body stays exactly as it is, including the cast of viewModelState to NotificationActivity. A bespoke adapter class per binding would only keep the duplication alive. The layout XML or anything else that references clickListener probably needs a look to confirm it still wires the card's onClick. Any other code that called onItemClick also needs updating. A test should check that clicking the card with both fields set still opens the home screen for that notification, and that a click with no viewModelState does nothing.